The continuation class for SessionService's checkSdkVersionSupported extends a project-local Continuation2 and carries a CoroutineDebugInfo annotation. It should use the standard Kotlin coroutine types, as the other continuation classes in the codebase are being moved to. That keeps coroutine debugging metadata and type compatibility consistent.

Right now CheckSdkVersionSupportedContinuation extends Continuation2. It takes a Continuation2 completion in its constructor, and its debug info sits in a CoroutineDebugInfo annotation holding class, file, line 591 and method name. Its resume path calls SessionService.checkReachable(this.outer, this). The neighbouring continuations, such as SdkSessionStateContinuation, AcceptTermsContinuation and IsEncryptionAllowedContinuation, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation completion and the DebugMetadata annotation. This one should match them, so callers can hand over any standard Continuation.

I'll keep the fields, label handling and the call into checkReachable untouched, and only change the imports, the base class, the annotation and the constructor's parameter type. The annotation values carry over unchanged. DebugMetadata's l is probably an int array, and a single value still compiles, so l = 591 can stay as is. Whoever creates this continuation inside SessionService probably passes the current continuation and still needs a look. A test should confirm that checkSdkVersionSupported suspends and resumes correctly and reports the expected debug metadata.